Code that builds lists of subject split-up details still casts elements it reads out of an already typed list. The cast does nothing and gets flagged as a redundant cast. It should be removed so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In SubjectHelper the result of DOMToVO.createValuable is cast once to ArrayList<SubjectSplitUpDetails>. After that, subjectSplitUpDetails.get(i) already returns a SubjectSplitUpDetails, so the extra (SubjectSplitUpDetails) cast inside the loop adds nothing. Dropping it doesn't change the compiled behaviour. The list-level cast stays, because createValuable probably returns a raw or wider type. A wrong element type would surface at the cast the compiler inserts for get(i), not at that unchecked list-level cast, and that part is outside this cleanup.

Beyond that, the loop stays as it is: the check of getSubjectSplitUpSk against "0", and the setting of date and user modified. Other helpers probably have the same redundant element casts after a typed list cast, so I'll sweep those in the same pass. A test only needs to confirm that the code still compiles and that the existing behaviour for non-"0" keys is unchanged, for example that dateModified and userModified are still set.